The font descriptor's two vertical-position flags have misleading names. The flag that marks subscript text is called `underline`, and the one that marks superscript is called `embedded`. Readers of the text-run and list rendering code easily take them for underline styling or font embedding. The flags should be named for what they actually mean, and rendering should not change.

Today `FontDescriptor` has two booleans, `underline` and `embedded`. Every text source fills `underline` from `isSubscript()` and `embedded` from `isSuperscript()`. That includes this segment class, `CharacterRunNode`, `ListLevelStyle` and `BaseTextRun`. Each of them then checks `embedded` first to shrink to two thirds and raise by a third of `sizeRatio`. Only in the else branch does it check `underline`, shrinking and lowering by a ninth. So the names say nothing about the behaviour, and someone adding real underline support could easily reuse the wrong field. I will rename the fields to `subscript` and `superscript` rather than add new ones beside them. Keeping the old names would leave the same trap in place.

Because these are public fields, every reader and writer has to change together. That covers the descriptor's reset code, the four run and list classes, and anything else in the project that touches them, which I still need to search for. Superscript keeps its precedence when both flags are set. A test should pin down that a subscript run and a superscript run produce the same derived transforms as they did before.